The callbacks and dialog helpers in ChargeMobilePayFragment are hard to read. Their parameters and locals have names that say nothing, such as paramAnonymousInt, paramAnonymousReChargeRespItem, localDialogHelper and str. Anyone tracing the mobile-pay flow has to work out what each value is: the error code, the response, the entered verification code, the browser URL. I'd like these renamed to meaningful names across the channel loading, confirm and verification dialogs, pay-by-user, query-by-params and SMS status paths. Runtime behaviour must stay exactly as it is: toasts, reloads, dialog wiring and the Result checks.

ChargeMobilePayFragment talks to RechargeApi through several anonymous ChargeCallback instances, in loadPayChannels, payByUser, queryByParams and queryServiceStatus. It also builds dialogs with DialogHelper in showConfirmDialog and showVerificationDialog. Every one of these uses placeholder names. onError receives paramAnonymousInt and paramAnonymousString, onSuccess receives paramAnonymousReChargeRespItem, and the dialog listeners get paramAnonymousDialogInterface and paramAnonymousInt. The locals follow the same pattern: localDialogHelper, localRelativeLayout, localLayoutParams, localChargeWayGroupItem, localRespSMSMessageItem, and a bare str used for two different things. The logic itself is short. The names are what make it slow to read, especially where the meaning matters, as in the checks against -9 or the cast of Data to ChargeOrderItem.

I want the names to carry the meaning the code already implies. In onError that is errorCode and message, and in onSuccess it is resp. The listener parameters become dialog and which, following the Android convention for DialogInterface.OnClickListener. The DialogHelper local becomes dialogHelper, and the catch variable becomes e. Where str holds the typed verification code it becomes code, and where it holds ChargeOrderItem.Data before openBrowser it becomes url. The casted results become chargeWayGroup and smsMessage. The overridden lifecycle methods take inflater, container and savedInstanceState. This is purely a renaming within each method's scope. No statement changes order, and no condition or call target changes.

I'm deliberately not restructuring anything, even though the code invites it. Three of the four onError bodies largely repeat the same -9 branch and toast, and extracting a helper would be tempting. Doing that in the same change would mix a behavioural risk into something that should be trivially reviewable. The queryByParams variant appends "(" + errorCode + ")" and the others don't, and the order of loadData versus the toast differs between callbacks. Merging them would easily erase those differences. The rename keeps every one of those details intact.

A few names I leave alone. showConfirmDialog keeps its third parameter paramInt, because the doc comment above it refers to paramInt by name when it says the parameter is unused. Renaming it would mean editing that comment as well. submitVerificationCode keeps its paramString for now. That method's body is outside the lines I'm touching, so renaming it would widen the change beyond the callbacks I'm cleaning up.

The edge cases are about scoping. The new short names dialog, which, code, layout, url and e must not collide with fields of the fragment or shadow something the anonymous classes read through ChargeMobilePayFragment.this. Every field access here is explicitly qualified, so shadowing a field would still compile silently. I still need to check whether the fragment or its base class declares a field named dialog or layout. The captured values matter too. editText and orderId stay final and keep their names, so the verification listener still captures the same things. The onError parameters are final, and that doesn't change.

Nothing outside this file needs updating, because only parameter and local names change and those are not part of any signature that callers see. A build is the main check. For tests, the value is in pinning the callback behaviour so the rename is provably neutral. An onError with -9 should toast pay_result_fail, while any other code should toast the message, with the code in parentheses on the queryByParams path. Each path should also call chargeView.loadData. A successful loadPayChannels response with ChargeWayGroupItem data should clear the product list and then call setDatas. A successful queryServiceStatus response should store smsTo and smsContent before the confirm dialog shows.